In the map browser the info panel's mouse-wheel scrolling ignores the step that the scene tries to set. The scene asks for a quarter of the screen width per step, but every scroll viewport uses the same fixed wheel speed, so the panel scrolls too little on wide screens and does not adapt to screen size. Each viewport should be able to set how far one wheel notch scrolls. Viewports that never set it should keep today's feel, and the slowdown past an edge should still work.

Right now the input listener in `ScrollViewport` turns a wheel event into velocity with a hard-coded factor of 150. That gives `velocityY = amountY * 150`, and for the horizontal axis `velocityX` is worked out the same way. Past an edge the result is scaled by a linear ratio that reaches zero at 500 past the limit. `MapBrowserScene.updateLayout` sets a step on `infoPanel.scrollBar`, but the wheel path never reads that value. That is probably why the panel scrolls at the same speed whatever the screen width.

I will replace the literal 150 in the wheel math with a per-viewport `wheelStep` field that defaults to 150, so every other viewport keeps its current behaviour. A public `setScrollStep(float)` will set it. I am choosing this over making the wheel code ask the scroll bar for its step, because the viewport owns the wheel handling and should not depend on a scroll bar that may be missing or hidden. The edge-damping ratio stays the same; it now multiplies the chosen step instead of the constant. `MapBrowserScene` then calls `infoPanel.setScrollStep(SceneManager.getScreenWidth() / 4.0f)` in place of the scroll-bar call. Other places that set a scroll-bar step and expect it to change wheel speed still need a look. The horizontal branch mixes `amountY` in the plain case with `amountX` in the edge cases. That is unclear and worth checking, though it is separate from this task.

A test should check three things. One notch at the default gives a velocity of 150. After `setScrollStep(s)` one notch gives `s`. When the view is 250 past a minimum edge, the velocity is half the step, and when it is more than 500 past, the velocity is zero.